Two backup tests, WelcomeRestoreTest and BackupFromAppTest, each copy the same Robolectric setup that puts the device on a validated internet network before Drive is reached. The duplication should become one shared test helper that both use, so future backup tests get the same online state without copying it again.

Right now WelcomeRestoreTest and BackupFromAppTest each fetch the ConnectivityManager and build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Each then sets those capabilities on the active network through the shadow. The backup screens check for this state before they touch Drive. I want a single goOnline() in the navigation test helpers file, next to chooseAccount, signIn and restoreOnPaywall, which the backup tests already import. The helper has no app variable, so it gets the context through ApplicationProvider as DayNoteApp. I use fully qualified android.net and Robolectric names so the file's imports stay as they are.

Both tests then call goOnline() instead of the inline block. They lose their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. They still keep the shadowOf import, since other calls in those files probably use it. Each test already sets this state at the same point, before DriveEndpoint.rootUrl is assigned, and the call should stay there. The helper should keep marking the network as validated, not only as having internet, because the backup screens check for a validated network. Both tests should pass unchanged.